When music is switched off from the menu, the music player is stopped but never released, so it stays open. Music volume is also computed as the maximum volume over the current one, which is inverted. Music should play at the right volume, and turning it off should free its player.

In SoundMedia, stopping the music clears isMusicPlaying_ and calls stop() on mediaPlayer_, but never release(), so the native player stays held after music is turned off. The start path sets isMusicPlaying_ to true before setLooping, setVolume and start run. If any of those throws, the flag still claims music is playing, and a later start is probably skipped. getVolume divides maxVolume by currentVolume, which yields a value of one or more (and divides by zero when muted) instead of a fraction.

I will release the player right after stop(), move the flag assignment to after start() succeeds, and flip the ratio to currentVolume over maxVolume. Because the player is now released, whatever starts music again must not reuse a released instance. That path still needs a look. In MenuTest, I read the static mediaPlayer_ by reflection before tapping vSound and vMusic. Then I assert its shadow state is END, pinning down that stopping music releases the player.